The helpers on the `f` object have single-letter names (`m`, `h`, `c`), so call sites like `f.m(...)` and comments that mention them say nothing about what they do. Give them names that describe their purpose, so callers and docs read clearly.

The object `f` exposes three static helpers. `m` asks for a permission and calls back at once with an empty list and true when it is already granted. `h` opens the rank detail list by starting `FragmentAttachActivity` with a bundle naming `RankDetailFragment`. `c` converts dp to px using the system display density. None of these names tells a reader what happens. Callers such as `f.m(context, "设置铃声…", WRITE_SETTINGS)` read as noise. Doc comments elsewhere refer to "f.m" and "f.h", which explains nothing either.

I am renaming them to `requestPermission`, `openRankDetail` and `dp`. Signatures and bodies stay as they are, and `@JvmStatic` is kept so any Java callers still resolve. I am not renaming the object itself, because that would touch far more call sites. The work is in the callers: `DialogAdCallback`, `WallpaperCallback`, `PermissionsResultHandler`, `PermissionResultHandler`, `MusicPlayInsertCallable`, `ItemClickHandler`, and the doc comments in `DownClickListener` and `RankDetailFragment`. Some of these are written fully qualified, as `com.bumptech.glide.f.m`. Any callers of `c` still need a search before I rename it. Behaviour does not change, so compiling is the main check.